The popup test covers only the Sports survey on the Gujarati paper. It never checks what happens when another form is cancelled and still sits in the queue when the survey comes. The queue can mishandle items around removals, so this case needs a test: a cancelled tips form must not break the survey that follows.

Today the test appends `refreshTime=1` to both papers' Sports `category.properties`. It presses Down and Fire and expects the categories screen straight away. The queue-cleanup loop in `ItemQueue` increments `n` after every `ItemQueue.remove(element)`. A removal shifts the next element into index `n`, so that element is probably skipped. That only shows up when several items sit in the queue together. A cancelled form that stays queued while the survey arrives is the case I want to exercise.

I'll give the Gujarati News page `popup=tips`. I'll also blank `listLayout` on both News and Sports, which probably stops thumbnail loading. That way no thumbnail answers land in the queue between the two forms, and the order stays deterministic. The test should first wait for a `FormRequestScreen` and check its title is "News tips". Then it presses the right softkey to cancel and still expects the categories screen. The later survey steps then have to pass with the tips form still queued behind them. The fix itself is to count `n` only for kept, labelled elements.